The payload-building code in the select-application task, and in its sibling check-card task, is hard to read. Its local names carry no meaning: the growing payload is "s", each fetched value is "obj", and each encoded field is "obj_". Anyone checking which tag goes with which key, or what gets sent, has to decode these names first. I want the names to describe their roles: the payload being built, the value just read, and the encoded field. Behaviour must not change at all: the same field order, the same error reporting, and the same frame.

The select-application task reads up to three keys from params: checkCardTimeout, selectApplicationTimeout and autoSelectApplication. For each one that is not null, it encodes the value under tags DF60, DF64 and DF23 through ByteUtil.encodeTag. If the encoder returns null, it reports ErrorCode.INPUT_INVALID and returns before any frame is sent. Otherwise it appends the encoded string to the running payload. The result then goes through ByteUtil.hexToBytes into a ProtocolFrame for CommandCode.SELECT_APPLICATION, and that frame is sent after the retry count is reset to zero. If params is null, the frame goes out with an empty payload.

Nothing here is broken. The trouble is naming. "s", "obj" and "obj_" say nothing, and "obj_" differs from "obj" by only an underscore. That makes it easy to append the raw value where the encoded field was meant, or the other way round. The comments already talk about "the value just fetched", "fields" and "the sent payload", so I am taking those words as the names: payload, value and field. The check-card task uses the same pattern with the same names, so I rename there too and keep the two tasks consistent.

I thought about pulling the three repeated fetch, encode and append blocks into a helper. The repetition invites it. But the early return on a null field is part of the behaviour, and a helper would need a sentinel or an exception to carry that return out. That would change the structure, not just the names. For the same reason I keep the StringBuilder-over-String.valueOf concatenation as it is. This change stays a pure rename.

The scoping still needs care after the rename. value is declared once outside the loop-free try block and is reassigned for each key, as the existing comment says. field is declared fresh inside each if block, just as obj_ was, so it cannot clash. In the check-card task, value inside the emvSwipeController branch and value in the else branch sit in separate scopes, as obj did before. I will check that no other use of "s" or "obj" remains in these methods, including the catch block and the final hexToBytes call.

The compiled behaviour should be identical, so any existing tests of the payload should pass unchanged. A test worth having, if one does not exist yet, would fix three things. First, the exact hex payload for a params map with all three keys, in DF60, DF64, DF23 order. Second, an empty payload when params is null. Third, an INPUT_INVALID report with no frame sent when one value cannot be encoded.